Instantiating a head that contains an empty predicate is not always rejected. The check never looks at the last head atom and does not seem to match any atom at all. Separately, denials made of distinct predicates skip the map-based subset search meant for them. Both should behave as their comments describe.

In the head loop, `i` stops at `headArray.length-1`, so the last atom is never tested against `empties`. The comment says the last atom only appears as `j`, and that holds for the pair visiting. It is wrong for the per-atom empty check, which sits at the `i` level. The test is also `empties.contains(headArray[i])`. `empties` probably holds atomic sets, not atoms, so the atom itself likely never matches. I'll run `i` over the whole array and compare `headArray[i].getAtomicSet()`. I still need to confirm that the inner loop starts at `i+1`, so the extra `i` only adds the check and no pairs. The comment should then be reworded.

For denials, the comment says the map path only runs when every predicate is distinct, and that a repeated predicate returns false. Read that way, `multiplePreds` returns true for distinct predicates, so negating it runs the path exactly backwards. I'll drop the negation, after checking what `multiplePreds` actually returns. Tests should cover three cases: an empty last head atom raises `EmptyPredicateException`, an empty middle atom does too, and a denial with distinct predicates reaches the map path.